In XRecyclerView, the empty view does not update when items are inserted into the adapter. It only reacts to other kinds of data changes. Also, when the adapter is swapped, the old adapter keeps notifying the view, so empty-state handling can follow the wrong data. The empty view should always reflect the current adapter's contents.

Right now setAdapter registers emptyObserver on every non-null adapter it receives and never unregisters it. If an adapter is replaced, the old one still drives handleDataChange, and the same observer piles up registrations across adapters. The observer overrides onChanged and onItemRangeChanged. It has no onItemRangeInserted, so a notifyItemInserted or notifyItemRangeInserted on an empty list leaves the empty view showing. I add an onItemRangeInserted override that calls handleDataChange, the same way the existing callbacks do.

To fix the leak, I keep a reference to the currently observed adapter. On each setAdapter I unregister from it first, then register on the new one. Setting the same adapter twice still works, because unregistering comes before registering. I'd also check whether onItemRangeRemoved and onItemRangeMoved are covered, since removals can empty the list. A test should insert into an empty adapter and assert the empty view hides. It should also replace the adapter and assert that changes to the old adapter no longer toggle the empty view.